In the checkout category list, a recycled row whose category has no web picture can briefly show the fallback icon and then be overwritten by an image that was still loading for a previous category. Rows without a picture should reliably show only the fallback icon.

Right now the bind code in CheckoutCategoryItemView calls image.load with the web URL when state.picture?.web is present. Otherwise it just calls setImageResource with FALLBACK_IMAGE_RES. When the view is reused, a request started for an earlier state that had a URL is probably still in flight. Setting a resource does not cancel it. When it finishes, it paints the old category's picture over the fallback, so the row shows the wrong image.

The fix is to cancel any pending request on the ImageView before setting the fallback. The uikit package already has a cancelLoad extension next to load, so I use it rather than reaching into the image library directly. The URL branch stays as is, since a new load presumably replaces the previous request for the same target. A test should bind a state with a URL and then a state without one, and check that the view ends up showing the fallback.